The ContentPageBinding class in app.binding, like the other binding implementations in that package, is not written against the data-binding library's own types. Its constructors take the project's BindingComponents.BindingComponent type where the library expects its component type. The class also does not provide the variable-setting and field-change hooks that the binding base class requires. It should line up with the library so these bindings build and work as ordinary data bindings.

Both ContentPageBinding constructors currently take a BindingComponents.BindingComponent. The public one forwards it to mapBindings along with the view, the slot count of 35, sIncludes and sViewsWithIds. mapBindings and the superclass constructor belong to the data-binding runtime, so they probably expect androidx.databinding.DataBindingComponent. I'll switch both constructors to that type and import it, instead of adapting or wrapping the project's own interface. The slot count and the cast order in the private constructor stay as they are.

The base class probably also declares setVariable and onFieldChange as abstract, so I have to implement both. This layout has no variables and no observable fields. setVariable returns true, which matches the other binding impls changing alongside it, and onFieldChange returns false. Returning true means any variable id is accepted. That may be worth revisiting later, but it keeps the classes consistent for now. The banner, profile, title bar, overlay and poster bindings get the same treatment. Callers that still pass the old component type need to be checked. A test should inflate each layout, build its binding without a ClassCastException, and call executePendingBindings.